The test javadocs across the suite begin with tracker references such as "Issue 10 job 1 (b, c, d, h):" or "Job 3:". These prefixes point at a numbering scheme that a reader of the code can't see, and they go stale once issues are renumbered or closed. Each comment should just say what the test exercises, in plain words that make sense without knowing any issue tracker. The described behaviour and the tests themselves should stay the same.

In DiseaseCreateTest, each test's javadoc opens with a tracker tag before the real description. Examples are "Issue 10 job 1 (with part a):" on createNewRecordAndReopenIt, "Issue 10 job 1 (b, c, d, h):" on createWithImagingLabVitalsAndShare, "Issue 10 job 1 (e, f, g):" on createWithEffectCostAndDrugs, and "Issue 10 job 2:" on createFromReference. After each tag comes a sentence that already explains the scenario, such as imaging, lab value, blood pressure and "only me" being stored. The tag adds nothing a maintainer can act on and ties the comment to external numbering. The same pattern runs through PushTest ("Issue 15", "Job 1" to "Job 4"), MeTest ("Issue 13", "Job 1" onward) and DiseasePartsTest ("Issue 12", "Job 1" onward). Several other files are probably affected too.

The fix I'm going with is to strip the prefix and capitalise the first word of what remains. One alternative is to rewrite the descriptions more fully, but they are already specific, so that would only create churn. Another is to move the issue numbers into test method names, but that would keep the coupling I want gone. Capitalisation needs a little care in a few places. Some descriptions start with a lowercase word ("a new record…", "health file…", "me tab…") and those get capitalised. Ones that start with punctuation or Chinese text would need a look, but the cases here all begin with English words.

The change is comment-only. Method names, assertions and test data stay exactly as they are, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged. A search for the remaining "Issue " and "Job " prefixes in the test sources tells me whether any were missed.